When a cached package file cannot be gunzipped, for example because it is corrupt or not gzip at all, the unGzipFile routine in PutPackageFile still reports success. The bad file also stays in the cache as if it were valid. Failures should be reported and logged, and the unusable file should be removed. The underlying file handle must not leak when decompression fails.

Right now unGzipFile sets result to true inside the finally block, so it returns true even when an exception was thrown. The catch block is empty, so nothing is logged and the file that failed to decompress stays where it is. A separate problem is that the FileInputStream is created inline inside the GZIPInputStream constructor. If the file is not gzip, that constructor throws before gZipInputStream is assigned. The finally block only closes gZipInputStream and bos, so the raw stream is never closed. The same leak probably exists in GameUtils.unzipFile, which uses the same pattern and gets the same stream handling.

I'll keep the FileInputStream in its own variable and close it in finally as well as the gzip stream. I'll set result to true right after the rename call, and in the catch I'll log with GameLog.e and delete the file. Closing the FileInputStream again after the gzip stream has closed it should be harmless. A test should feed in a non-gzip file and check three things: the return value is false, the file is deleted, and the handle is released. A valid gzip file should still return true and end up in place.